Cancelling a podcast's playlist manager only stops later load requests. Expansion requests that reach the same manager afterwards are not held to the cancel. Once a manager is cancelled, later expansions should also end as cancelled and report that exactly once. Otherwise a cancelled manager can still do expansion work and leave listeners out of step.

Each podcast has its own PlaylistManager service, and CANCEL reaches it through onStartCommand. The existing test for cancellation only starts a load afterwards and checks for CANCELLED_LOADING. It never checks the EXPAND action. The manager's EXPAND path probably ignores the cancelled state, so it needs a look and probably the same guard the load path has, so that it ends as CANCELLED_EXPANDING. I plan to reuse the per-manager cancel flag instead of adding a separate expansion cancel, so that one CANCEL covers everything that manager does later.

The test needs real data for an expansion to act on. So for each podcast I save a stored playlist named "Podcast<id>/p" to test.json, then run a load and let it settle before sending the cancel. After the cancel, a load should still give CANCELLED_LOADING. Then I count the broadcasts sent so far, start EXPAND and idle. The test should check CANCELLED_EXPANDING and exactly one new broadcast. That count guards against a silent cancel and against a cancel reported twice. I am renaming the test to cover both loads and expansions.